On the search results screen, if I load a second page on a tab, switch to another tab and then come back, the list is wrong. It either shows duplicated results or continues from a later page instead of starting over. A failed "load more" also skips a page, so the next try misses those results. Returning to a tab should show its results once, starting from the first page. A retried load-more should ask for the same page that failed.

Right now setUserVisibleHint calls getData(keyWord) every time the fragment becomes visible, but it never resets pageIndex. After a load-more has moved pageIndex to 2, coming back to the tab asks for page 2 again, probably appending it to what is already in the adapter. The fix is to set pageIndex to 1 before fetching when the page becomes visible, so the fetch is a fresh first page that replaces the list. Resetting the page also means the "no more data" state from a previous pass has to be cleared. Otherwise load-more stays disabled after finishLoadMoreWithNoMoreData. So when result.haveMore() is true I also call refreshLayout.setNoMoreData(false) before finishLoadMore.

The load-more listener increments pageIndex before sending the request, and onError does not undo that, so one failure skips a page for good. I could move the increment into the success path instead. But getData reads pageIndex when it builds the request, so rolling it back in onError is the smaller change. I guard it with pageIndex > 1 so an error on the first page never drops the index below 1. I'll update the comments to match. A test should load page 1 with two items, pull up to get three, switch to another tab and back, and check that exactly two items show.